Two profile screens in the mine section lose data on save. On the author profile screen, the first service price, the second service price, the birth date and the chosen city are not kept in the locally cached user after a successful save. Reopening the screen shows the old values even though the server accepted the new ones. On the regular user profile screen, a city picked from the city popup is never sent in the saveUser request, so the city cannot change at all. Both screens should keep and submit what the user edited.

In AuthorInfoActivity, the success handler of the save request sets RESULT_OK and fetches the cached UserBean through getUser_2(). It then writes back the nickname, personal sign and sex. The price fields, authorinfoTvBirth and the city are left alone, so a fresh AuthorInfoActivity fills its form from stale cached data. In UserInfoActivity, the save map gets label_id and type (and sex, per the request body) but never cid. Whatever the city picker produced is thrown away, even though the picker updates userinfo_tv_city.

For the author screen I'll add the missing setters where nickname is already written back. The cut and dyeing prices come straight from authorinfoEdPrice1 and authorinfoEdPrice2. Age takes the birth text converted with dateToStamp. That can throw ParseException, for example when the birth field is empty or malformed. I'll swallow it so a successful save still finishes and the rest of the cache still updates. The city should only overwrite the cache when cid is non-empty. Otherwise a user who never opened the picker would get a blank city_id and city_name. The city name comes from authorinfoTvCity's text.

For UserInfoActivity I'll put city_id into the map only when cid is non-empty. This mirrors the author screen and avoids sending an empty value that might clear the server's city. I'm not changing how cid is produced. I'm assuming the picker sets it to the code of the deepest level chosen, which the test relies on.

Tests should prove the round trip. In the author test I'll set price1 and the birth text and save. Then I'll build a second AuthorInfoActivity and check that it shows "50" and "1990-01-02". That only works if the screen initialises from the cached user and the age timestamp formats back to the same date, so the test will catch a timezone slip. In the user test I'll open the city popup via userinfo_bt_city and grab the latest popup window. I'll wait for the list to load, pick the first entry at each of three levels and confirm. Then I assert the shown text "北京市 市辖区 城区" and that the saveUser request carries city_id "110101".